The database collection classes, including the flash session collection, throw their MCD exceptions with bare integers such as 49184, 1413, 53315 and 1402. A reader cannot tell which ASAM error code or which vendor code is meant without looking the numbers up, and the same values are copied by hand across many collections, so a typo would go unnoticed. I want every one of these throws to use named, self-describing codes. Callers must see exactly the same numeric codes and messages as today.

Right now `In2sMCDDbFlashSessions` throws with raw literals. A null name passed to either flash-key lookup throws `In2sMCDParameterizationException(49170, 1302)`. A key that matches nothing throws `(49184, 1413, message)`, and the comment there already notes that the session lookup and the priority lookup share those codes. An element of the wrong type at an index throws `In2sMCDProgramViolationException(53315, 1402, ...)`. A short name that resolves to nothing, or to the wrong type, throws `(49184, 1401, ...)`. The sibling collections for control primitives, flash checksums, ECU variants, additional audiences and flash session classes repeat the same pairs, and control primitives also uses 1303 for a wrong item type.

The real problem is readability and drift. The first number is an ASAM MCD error code and the second is our own vendor code, but nothing in the source says so. A mistyped digit in one collection would still compile, and the only sign would be a misclassified error at runtime.

For the ASAM side I'll use the constants the standard already defines in `asam.d.MCDErrorCodes`: `ePAR_INVALID_OBJECTTYPE_FOR_DIAGCOMPRIMITIVES`, `ePAR_ITEM_NOT_FOUND` and `eRT_INTERNAL_ERROR`. For the vendor side I'll refer to named constants in `In2sMCDErrorVendorCodes` in the error package, next to the exception classes: `PARAMETER_INVALID`, `PARAMETER_WRONG_TYPE`, `OBJECT_UNDETERMINED`, `COLLECTION_ELEMENT_MISSING` and `COLLECTION_WRONG_ELEMENT_TYPE`. Whether that class already exists with all five names still needs a look, and anything missing has to be added. I could instead define private constants per collection, but that only moves the duplication around. A single shared vocabulary keeps every collection's codes in agreement. I'm deliberately not touching messages, conditions or control flow.

The constants have to carry exactly the values they replace: 49170, 49184 and 53315 on the ASAM side, and 1302, 1303, 1413, 1401 and 1402 on the vendor side. The name `ePAR_INVALID_OBJECTTYPE_FOR_DIAGCOMPRIMITIVES` reads oddly for a null-name check. Whether 49170 is the right code there is a separate question. Here I only make the existing value visible under its standard name. The two flash-key methods will still share the not-found codes, so the comment about callers not being able to tell them apart stays accurate.

Beyond this file, the same replacement has to go into every collection that uses these literals: the ones listed above and probably others built on `In2sMCDNamedCollection`. I also want a search for the remaining bare five-digit ASAM codes and four-digit vendor codes in throw statements, so that none are missed. Each touched file needs both imports.

Tests should pin the numeric values rather than the names. With a null name, both flash-key methods should raise a parameterization exception whose codes are 49170 and 1302. An unknown key, including on an empty collection, should give 49184 and 1413 with the same message text as today. A wrong-typed element at an index should give 53315 and 1402. A missing short name should give 49184 and 1401. One assertion that each vendor constant equals its old literal would catch any future renumbering.